Two interfaces are confusingly named. The one called ResourceTransformer actually converts one resource type into another (a transcoder). The single-type, per-frame transformation is called ResourceTransformer2. GIF frame transformation code and RequestOptions all refer to the awkward "2" name. The naming should say what each interface does, so the frame-transformation API reads clearly for callers and the type-converting one is plainly a transcoder.

Today GifFrameLoader stores its frame transformation as a ResourceTransformer2<Bitmap>. The same type appears in its public constructor, its full constructor and setFrameTransformation, which forwards it to RequestOptions.transform. Meanwhile the name ResourceTransformer belongs to a two-parameter interface that turns a DecodeResult<Z> into a DecodeResult<R>. Its own javadoc calls it a transcoder, and ByteBufferTranscoder implements it. The names are inverted relative to their roles. I'm freeing ResourceTransformer for the single-type transformation, T to T, taking a Context and output width and height and extending ResourceKey. The converting interface becomes ResourceTranscoder. A compatibility alias would keep the "2" suffix alive, so I'm renaming outright.

In GifFrameLoader this is a pure type rename across the field, both constructors and setFrameTransformation. The null checks and the requestBuilder.apply call stay as they are. GifFrames, DrawableBitmapTransformation and RequestOptions need the same change, and ByteBufferTranscoder moves to ResourceTranscoder. I still need to search for any remaining ResourceTransformer2 references or two-argument ResourceTransformer uses, since with the generics changing, leftovers would fail to compile rather than misbehave. A test should check that setFrameTransformation stores the given transformation and first frame, still rejects null, and that RequestOptions receives the same instance.